The HOLDING row read by this method uses a plain FOR READ ONLY select, so no lock is held on the row while it is read. Concurrent transactions can change the holding between this read and a later write. The read should keep an update lock on the row until the transaction ends.

Right now the method builds a select on HOLDING by HOLDING_ID. It is described as the same as FindByPrimaryKey, but it ends in FOR READ ONLY with no lock clause. On DB2 that means whatever row lock the isolation level takes may be released once the row is read. If a caller reads a holding and then updates it, another transaction can change the row in between. I want the read to keep an update lock on the row it returns. I'll add the WITH RS USE AND KEEP UPDATE LOCKS clause. Read stability keeps locks on the rows that qualify, and KEEP UPDATE LOCKS makes those locks update locks. Concurrent readers can still read, but a second writer of that row is serialized.

I'll keep FOR READ ONLY and not turn this into a FOR UPDATE cursor. The statement doesn't update through a cursor, and the lock clause alone gives the serialization. The comment describing the statement has to change with it. The bind of holdingId stays the same. A test should check that a second transaction trying to update the same HOLDING_ID waits until the first commits. Whether every caller runs inside a transaction, so the lock actually lasts, still needs a look.